On the lead profile screen, saving a note can send or store text that differs from what the user saved. The note sent to the server and the copy kept in the local database are both read from the note field at later moments: when the request body is built, and when the response arrives. If the user keeps typing after tapping save, the server, the local database, or both can end up with a different note. Interactions sent with addInteraccion have the same problem with the interaction text. Each save should send and store exactly the text present when it was started.

Right now changenote builds a StringRequest whose getParams reads nota.getText() directly. Volley calls getParams when it builds the request body, so the note that goes out is whatever the EditText holds at that moment, not at tap time. Then parseChangeNote, on error 0, reads nota.getText() again and trims it before writing it through attendeeDAOImplem.setNote. So there are two separate late reads, and if the user edits between tap, body building and response, the local row can disagree with the server and with the user's intent. addInteraccion does the same with the interaction field, which can be reassigned before getParams runs.

My fix is to capture the text once, at the point the save starts. In changenote I take a final local noteText from the field before constructing the request, and getParams uses it. parseChangeNote is a separate method that only gets the response string, so I need to get the value to it. I could change its signature, but it declares JSONException and IOException and may have other callers I'd have to check. Instead I'll keep a sentNote field and assign it from noteText inside onResponse, right before parseChangeNote runs. Then the stored value is always the one that belonged to this request. In addInteraccion, a final local copy of interaction is enough.

Edge case: two saves in flight. Each listener assigns its own noteText just before parsing, so the value parseChangeNote reads comes from the request whose response is being handled. Volley delivers responses on the main thread, so nothing runs between the assignment and the parse. Which save wins the local row is still decided by arrival order. The trimming difference stays: the server gets the untrimmed text and the local copy is trimmed, as the existing comment says. I'm not changing that. I'll update the doc comment on addInteraccion to say the text is taken when the request is created.

A test should type a note, start the save, change the field before the response, and then check two things: the request's note param equals the original text, and setNote receives that text trimmed. A similar test for addInteraccion should check that changing interaction after the call doesn't affect the sent text param.